The red-flush task for an outbound bill still uses the opaque reactive interface `e8.b_2` with callbacks `a`, `e`, `b` and `c`, and builds its request with `FormBuilder`. The rest of the code is moving to standard RxJava 2 and Gson JsonObject. This class should match, so it reads clearly and keeps working with those callers.

Today `RedFlushTask` implements `e8.b_2<Boolean>`. Its method `a(n8.b_2.a_2)` builds a `FormBuilder` holding "ckzbid" set to the bill id. It passes that through `android.support.v4.media.c_2.l` with `Globals.defaultId` and "yhid", then calls `api_KgDataUpload2_dbdhHongChong` through `c_2.p`. If the result code is 0 it calls `e(TRUE)` and then `b()`. Otherwise it calls `c` with a Throwable built from the result message. Those single-letter names say nothing, and sibling classes such as the inbound `RedFlushTask` and `CheckDetailLoader` are switching to `ObservableOnSubscribe`/`ObservableEmitter` and `JsonObject`. This one has to follow, or its subscribers stop lining up.

I'll implement `ObservableOnSubscribe<Boolean>` and rename the method to `subscribe(ObservableEmitter<Boolean>)`. The calls map to `onNext`, `onComplete` and `onError`, and I keep the order: emit first, then complete. The form becomes a `JsonObject` using `addProperty("ckzbid", ...)`. I still need to check that `c_2.l` accepts a `JsonObject`, and that whatever subscribes to this task now uses `Observable.create`. A test should confirm that a result code of 0 emits true and then completes, and that any other code raises an error carrying the server message.